Several Robolectric test classes each carry their own private helper that collects the visible texts on screen. The copies have drifted, and only some look inside Compose content. I want one shared helper that returns both Compose texts and visible text-view texts, so every screen test reads the screen the same way.

Today SignInFragmentTest and ProductInfoFragmentTest each define a private texts(view) that walks the view tree and keeps the text of shown TextViews. PickupDetailsActivityTest has a version with no isShown check. StartAppTest has one that also descends into ViewRootForTest semantics nodes and drops blank text. Meanwhile app.state already has a public texts(view), but it reads only Compose semantics text. So a screen that mixes Compose and classic views gives different answers depending on which test looks at it.

I'll extend the shared app.state texts to append a private viewTexts walk, which prunes any subtree that isn't shown and recurses through ViewGroups. Then I'll delete the local copies and import app.state.texts. Pickup will now skip hidden views. StartApp will keep blank strings, which is probably harmless because its check is isNotEmpty. The existing assertions, like "Welcome" in shown, should keep passing unchanged.